When a single local APK is selected and the clone install count is greater than one, the fragment installs it several times but always reports success, even when some installs fail. Separately, if the install stream throws an error, the progress dialog stays on screen and the user gets no feedback. Failed clone installs should be reported like other failures, and errors should dismiss the dialog and show an install-failed message.

When exactly one app is selected and cloneInstallCount is above one, the code loops cloneInstallCount times. Each pass calls SandboxMagic.installApkWithUsableUser on that app's apkPath. The callback only logs result and message and never touches failedApps. The existing comment even says this branch always reports success. The normal loop probably collects failures into failedApps as a comma-separated string. So I make the clone callback do the same when result is false: append app.appName, adding a leading comma unless failedApps is empty. A name may then appear more than once when several clones fail. That is acceptable, and it says how many clones failed. Whether the callback runs synchronously before failedApps is read still needs a look, because if it is asynchronous the report may miss late failures.

The chain runs on io and is observed on the main thread, but it has no error handling. A throw leaves the progress dialog up, and the error probably goes unhandled in the subscriber. I add onErrorResumeNext to dismiss ProgressDialogUtils, show "安装失败" through ToastUtils, and complete with Observable.empty so the subscriber finishes cleanly. It sits after observeOn, so the UI calls run on the main thread. Tests should cover two cases. A failing clone install must produce a failure report rather than success. A thrown error must dismiss the dialog and show the toast.